On the home screen's upcoming list, scrolling and reloading should behave consistently. Right now every row that gets bound attaches another scroll listener to the list, so listeners pile up as rows appear. The list should keep exactly one. A reload that fails should tell the user and stop the refresh spinner rather than leave it turning.

Today `RecyclerViewAdapter.onBindViewHolder` calls `setOnScrollListener()` on every bind. The constructor only stores the RecyclerView. Each bound row probably adds one more listener to `mScrollListeners`, so the load-more check runs once per listener. I'll call `setOnScrollListener()` once from the constructor and drop it from the bind path. That means the RecyclerView must already have its LinearLayoutManager when the adapter is built. I'll state that in the constructor's comment and check each place that creates the adapter. I considered guarding with a flag or calling `clearOnScrollListeners` before adding. The flag is more state to carry. Clearing would also remove listeners that other code attached.

The test refreshes home tab 1 and binds the rows. It then reads `mScrollListeners` by reflection and expects exactly one. Next it logs the session out through `ApiClient`'s `apiService.Logout()` so the following request fails. It refreshes again and expects the "Failure" toast. That failure path still needs a look to make sure it ends the refresh and stops the spinner, not only shows the toast.